The generated query selection classes, such as the verification-code query, still describe their fields with our in-house runtime types (Field, its FieldBuilder, OperationData). The rest of the GraphQL layer is moving to the Apollo runtime's compiled selection model, and these classes need to follow. Otherwise they cannot be handed to Apollo-based code. The root selection list also has to be reachable from outside the class as a field, not only through its getter. The selected fields, their types and the nesting must stay exactly as they are today.

Right now VerificationCodeQuery builds its selections in a static block. It uses the in-house Field.FieldBuilder to create three leaf fields: id as a UUID, verified as a boolean, and metadata as JSON. It gathers them into __getVerificationCode and nests that list under a getVerificationCode field typed as AuthVerificationCodeSchema. The result is stored in a private __root of type List<OperationData>, and get__root returns it. Nothing here can be used by consumers that expect Apollo's CompiledSelection, and that is the whole problem.

My plan is a direct one-to-one swap. Field becomes CompiledField, Field.FieldBuilder becomes CompiledField.Builder, and the List<OperationData> types become List<CompiledSelection>. Builder takes the same name-and-type constructor and also has selections(), so the body keeps its shape. I'm not adding a wrapper or adapter that converts OperationData into Apollo types. That would leave two models alive, and the sibling classes such as ChatNotificationsQuery and CatalogVersionSelections are being converted in the same direct way.

I'm also making __root a public static field while keeping get__root, so callers that read the field directly have access. CollectionsKt.listOf is already used here, so it stays. The schema type references, such as UuidType.Companion.getType(), are unchanged. They probably need a check that they still produce what CompiledField.Builder accepts. The comment about the root field taking no arguments still holds, because no arguments are added.

A test should check that __root has a single getVerificationCode field with three child selections, id, verified and metadata, in that order. It should also check that get__root returns the same instance as the public field.